On the channel screen, the loading progress indicator lags behind the actual load and reflects updates late. Progress changes should show up on screen as soon as the UI thread can handle them. The load-completion flag, which other threads read, should always be seen in its latest state.

Progress updates now go through uiHandler. Each call first removes any pending progressRunnable, so at most one copy stays queued, and then posts it again with a 60 ms delay. Because every new update cancels the pending one and restarts the wait, steady updates keep pushing the refresh back. The user sees the bar only once updates pause for 60 ms. Posting with a 0 delay keeps the coalescing from the remove-then-post pattern while letting the runnable run on the next looper pass. I prefer that to adding a separate throttle. The static loadFinished flag is probably written by the background load task and read on the UI thread, so I make it volatile so readers see the latest write without extra locking.

A test should check two things. Calling the progress path several times in a row should leave exactly one queued progressRunnable. That runnable should run as soon as the UI looper is drained, with no clock advance needed. The other changes in the same update (for example the SettingActivity refresh helpers that were renamed) still need a look.